The view binding classes, starting with the HTML content screen and continuing through the delete-user, qualification certificate and red packets screens, are written against short, unclear names: a marker interface, a child-lookup helper, and two nullability annotations, all with meaningless names. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what nullability they promise. The task is to have every binding class refer to the standard AndroidX view binding interface, its child-lookup helper and the AndroidX nullability annotations. The bindings should read like ordinary view binding code and behave exactly as they do today.

Right now ActivityHtmlContentBinding implements an interface called b_2. Its fields, getRoot, both inflate overloads and bind carry a @p0_2 annotation, and the parent parameter of the three-argument inflate carries @r0_2. bind finds included_toolbar and webview_content through c_2.a(rootView, id). If either is null it breaks out of the missingId block with that id. From how they are used, b_2 is probably the view binding contract with getRoot, c_2.a is probably the typed child finder, p0_2 is probably non-null and r0_2 is probably nullable. The problem is only one of naming. Readers and tools cannot see these meanings, so null checking and IDE help are weaker than they should be.

I will switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. Then I rename each use: @p0_2 becomes @NonNull, @r0_2 becomes @Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I could leave the unclear types in place and only add comments. That would still leave the annotations invisible to lint and Kotlin callers. Using the real AndroidX types makes the nullability contract something tools can enforce. It also matches what generated bindings normally look like.

Behaviour has to stay the same. findChildViewById is generic, so assigning its result to View or WebView still compiles without a cast, as c_2.a did. The lookup order stays included_toolbar then webview_content. The break to missingId is unchanged. inflate still inflates with attach false and adds the root by hand. Note that the field here is includedToolbar, not toolbar as in the sibling bindings. The rename must not touch that name.

The same rewrite has to go into every other binding that uses these names: ActivityDelUserBinding, ActivityQualificationCertificateBinding, ActivityRedPacketsBinding and probably more, including LayoutCommonMaterialToolbarBinding. The build needs the androidx.annotation and androidx.viewbinding dependencies, which I still need to check. It also needs a look at whether anything else in the project still imports k.p0_2, k.r0_2 or q8.b_2/c_2. If nothing does, those classes may become unused.

A test should check three things. First, inflating activity_html_content gives a binding whose getRoot is a LinearLayout. Second, includedToolbar and webviewContent are non-null. Third, bind on a view missing webview_content still throws with that id's resource name, the same as before. Calling the three-argument inflate with attachToParent true should add the root to the parent. A compile-level check that each binding is assignable to ViewBinding would pin down the interface change.